The download task compares HTTP status codes against bare numbers such as 302, 200 and 206. Nothing explains what each one means, apart from a comment on two of them. The same habit appears elsewhere in the project, with raw SDK levels and toast durations. We want these checks to read by name so their intent is obvious, with no change in download behaviour.

Right now DownloadTask checks the length connection's response code against 302 twice, to follow at most two redirects through the Location header. It then checks for 200 before reading the content length. On the ranged request it treats anything other than 206 as meaning the server ignored the RANGE header, and resets localLength to 0. The logic is correct, but the literals force a reader to recall what each code means. HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_OK and HTTP_PARTIAL with exactly those values. The class already relies on HttpURLConnection for its connections, so I use those constants rather than inventing local ones. This is purely a readability change.

I keep the behaviour identical on purpose. I don't widen the redirect check to 301, 303 or 307, and I don't turn the two nested redirect hops into a loop, even though the nesting invites it. That would change which responses get followed, and it deserves its own change. The same cleanup is going into the other files: SDK_INT comparisons become VERSION_CODES.N and O, and the toast duration becomes Toast.LENGTH_LONG. Those need their imports checked. Because the values are equal, existing download tests should pass unchanged. Any test worth keeping should still cover a 302 chain, a plain 200, and a ranged request answered with a full 200 that restarts from zero.